Two view backgrounds loaded through Glide misbehave. With loadCenterCrop, the full bitmap is set as the background and stretched to fit the view instead of being center-cropped. With loadDiaryWallpaper, the view keeps drawing a wallpaper bitmap after its load is cleared, even though Glide may recycle that bitmap. Both should behave correctly.

In loadCenterCrop the target's onResourceReady wraps the raw bitmap in a BitmapDrawable and assigns it to background. A background drawable is scaled to the view's bounds, so any image whose aspect ratio differs from the view gets distorted rather than cropped. I want to crop the bitmap to the view's width and height with TransformationUtils.centerCrop, using Glide's bitmap pool from Glide.get(context), so the result fills the view without stretching. If width or height is still 0 the view has not been laid out, and cropping to a zero size makes no sense. In that case I fall back to the uncropped bitmap, which is the same behaviour as today.

In loadDiaryWallpaper, onLoadCleared is deliberately empty so the old background stays. After a clear, though, Glide may hand that bitmap to another load, and the view would then draw reused memory. Setting background to the placeholder drops the reference. A test should cover both behaviours: the crop happens after layout and is skipped before it, and the background is replaced when the load is cleared.